The action settings pages and the browser window need to agree on which stored action sets they use. Editing the volume-up row on the hardware page should change exactly what the next window runs when the volume-up key is pressed. Tapping the floating-button row should open the list editor on the window's floating-button set. Two things currently get in the way. Opening a list set through its action file tries to read it as if it held one action. The settings fragments also look up the wrong helper for describing their rows. Both round trips should work and be covered by tests.

Today `ActionFile.load` always calls `read()`, which asks the store for a single item for the set. Single-action sets are fine with that. SoftButtonActionListActivity hands in a list set's file too, and a list set holds no one action to read, because its own list editor loads the set. So I gate the read on `actionSet.getKind() == 1` and say in the KDoc why list sets skip it. The rows on the action settings fragments also resolve `ActionHandler` through their `PropertyDelegate`. What they need is something that describes an action for the row, so each fragment should resolve `ActionDescriber`. The same constructor pattern repeats in every nested fragment, so the swap has to be made in each one, not just the top-level fragment.

I could check each piece on its own, for example by asserting only that the file is written. But the real promise is that the settings row and the window share one set, so the volume-up test should go end to end. It seeds the volume-up file with a stored `ToastAction` and opens the hardware page. The test comment calls that row HardwareFragment's set 4. It clicks `action_volume_up` and waits until the form's title shows "stored". That proves the form was loaded from the same file the window reads.

The test then picks a new toast through the `SelectActionContract.extra.ACTION` result, confirms, and waits until the stored value's text is "volume up". Last, it starts a fresh window and sends `KEYCODE_VOLUME_UP` to `onKeyDown` until the toast reads "volume up". The work is asynchronous, so every check goes through `editors.waitFor` rather than a single assertion.

The floating-button test is smaller. Clicking `floating_button_enabled` on the action page should start an activity. Its `SwipeActionListActivity.extra.ACTION_SET_ID` must equal `FileParams.FLOATING_BUTTON.id.toInt()`, with a default of -1, so a missing extra fails clearly. This pins the row to the window's set rather than to some other list set. It is not the path that would hit the list-set read if the kind check were left out, so that fix probably deserves its own direct test at some point.